The request codes for the "Set As" and "Share Image" choosers are bare numbers (200 and 100), and the ad-timing checks compare against bare Polish strings ("po", "brak", "przed"). These are scattered across the wallpaper screens and tasks. Each value should have a single named definition, so the screens cannot drift apart and the code is readable without knowing Polish.

In Responder, downloadComplete opens the "Set As" chooser with startActivityForResult and request code 200. A comment explains that this is the code MainActivity handles in onActivityResult. ShareTask uses 100 for "Share Image". Both numbers depend on matching literals in MainActivity's result handling. The download ad logic compares Config.fullAddAfterDownload with "po" to show the ad and then the message, and with "brak" to show only the message. Any other value shows neither. The same literals appear in MainActivity ("przed" checks), LockScreenClickTask and SetInstantWallpaperClickedTask. A typo in any one of them would fail silently.

I'll give MainActivity named request codes and use those names here and in ShareTask, so the comment about 200 is no longer needed. I'll also put the ad-timing strings in Constants beside the existing entries and reference them everywhere. The constants must keep the exact string values, because the config still supplies them. The download branches keep equality checks here, while the other files keep contains checks. onActivityResult probably also needs to switch to the named codes; I still need to check that. A test should pin down that the constants equal "po", "brak" and "przed", and that the request codes stay 200 and 100.